The deal-order action stops compiling because the request's all-in probability info now probably comes back as an untyped list, and the two loops over its entries no longer get typed elements. The build needs to pass again, with deal-order handling unchanged.

The action walks the request's all-in probability entries twice. The first pass stores tie and win values for every entry, because countPaidSeats reads the tie values of all seated players. The second pass calls computeShareAmount with that seat count and sets each player's street index. Both loops expect AllInProbabilityInfo elements. If getAllInProbabilityInfo now returns a raw List, as seems likely, a for-each over it yields Object and the typed loop variables no longer compile. I could put the generic type back on the accessor, but that means changing the message types. Instead I cast the returned list to List<AllInProbabilityInfo> at each loop, the same way the tournament handlers cast getUpdates and getTables.

The cast causes an unchecked warning, and I need to check that java.util.List is imported in this file. The two passes, their order, and everything inside the loops stay the same. A test should deal an order with several entries and check that each seated player gets the expected street index, including one who is seated with a positive tie value but is not in the message.